The About screen's fragment is hard to follow and fragile because it relies on helpers and types with unclear names. Its view-setup override is a one-argument method called `U`, not the standard view-created callback with the view and saved-state bundle. The view model lazy, the lifecycle-scoped launches and the flow types also go through cryptically named wrappers. I want the fragment to use the ordinary AndroidX fragment, lifecycle and coroutine APIs, with behaviour unchanged. Then readers can recognise what it does, and the framework callback is clearly the one being overridden. Sibling fragments are being brought to the same standard.

Today `AboutFragment` builds its view model delegate through `x3.d_2.d(...)`. It passes the fragment, the Kotlin class from `Reflection.getOrCreateKotlinClass`, and a store provider built from `ownerProducer`, and it casts the result to `ViewModelLazy`. Its view setup lives in `U(View)`. That method checks the view, reads the binding, wires the toolbar and click listeners, then reads `events` and `viewState` from the view model, both typed as `bi.w_2`. Each flow gets a collector launched through `h.a_2.q(owner).e(...)` on `getViewLifecycleOwner()`. None of these names says what it does. A reader has to infer that they mean `createViewModelLazy`, the lifecycle scope, `launchWhenStarted` and `SharedFlow`.

I will replace each unclear piece with the AndroidX or kotlinx call it stands for. The view model uses `FragmentViewModelLazyKt.createViewModelLazy`. The two collectors start through `LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...)`, still on the view lifecycle owner, so collection keeps restarting with each new view rather than following the fragment. The flow fields become `SharedFlow`. The override becomes `onViewCreated(View, Bundle)`, which needs a `Bundle` import. I prefer naming the real APIs over a thin local wrapper with readable names, since the wrapper would only hide well-known calls again. The settings, update-dialog and got-time fragments get the same treatment, so the code ends up uniform.

Some details need care. `createViewModelLazy` may also take an extras producer; the got-time fragment passes `null` in that position. I still need to check that the arguments here line up with that signature, and that `AboutFragmentStoreProvider` and the factory supplier have the expected function types. `launchWhenStarted` needs `AboutEventCollector` and `AboutStateCollector` to match its suspend-block type. The `events` and `viewState` fields in `AboutViewModel` probably have to be declared as `SharedFlow` to match. The base class `HiltBaseFragment` probably calls or declares `U`, and that needs a look so the new override really replaces it. One comment still says "U runs again" and should then name `onViewCreated`.

A test should check that the view model comes from this fragment's own store and survives view recreation. It should also check that both collectors run only once the view lifecycle is started, and that destroying and recreating the view launches them again without duplicate collection. Finally, it should confirm that the update-check and privacy-policy clicks still reach their handlers.